The squarified-plus layout still uses the old style of the algorithm base type. It exposes its settings through a getProperties() accessor over a private backing field. It carries a Compose-internal stability annotation that a layout algorithm has no need for. It also requires an accessor typed exactly on the node type. The algorithms should expose their settings as a plain overridable property, and they should accept any accessor able to handle the node type. That way one accessor can serve several node types, and this algorithm keeps compiling against the updated base class.

Today SquarifiedPlusAlgorithm keeps a private `properties` field behind an overridden `getProperties()` function. Its `desiredAspectRatio` is built by calling `getProperties().createProperty(...)` with SquarifiedAlgorithm's PROPERTY_DESIREDASPECTRATIO key and a default of 1.0. Both `breadthFirstLayout` and the private `bestAspectRatio` helper take a `TreeMapAccessor<N>`. The class also carries `@StabilityInferred(parameters = 0)` from `androidx.compose.runtime.internal`. That is an internal compiler marker, and it does not belong in hand-maintained source. The base class is probably moving to an abstract `properties` val and an `in N` accessor parameter, as SquarifiedAlgorithm and the new tag-cloud algorithm already do. That means this class has to follow.

I will replace the field and getter pair with `override val properties`, and read `properties` directly when creating `desiredAspectRatio`. Initialization order matters here. `desiredAspectRatio` is declared below `properties`, and Kotlin initializes in declaration order, so it has to stay below. SquarifiedAlgorithm's comment makes the same point. I'm changing the accessor to `TreeMapAccessor<in N>` in the override because it has to match the base signature. I'm also changing it in `bestAspectRatio`, since the accessor is passed straight through to that helper. The accessor is only used to consume nodes (sizes in, shapes set), so contravariance loses nothing. I'll drop the annotation and its import.

Other subclasses of AbstractAlgorithm and any callers of `getProperties()` on these algorithms probably need the same treatment. I still need to check those callers. As for tests, a test should confirm that the desired aspect ratio property is registered under the shared key with default 1.0 and can be changed. It should also run a layout with an accessor typed on a supertype of the node type, and check that the resulting shapes are identical to those produced before.